In the photos screen, the long-press selection hint passes a bare 0 as its display duration. A reader cannot tell which duration that means. The call should name the duration it intends, matching the cleanup of magic numbers elsewhere, without changing how long the hint stays visible.

When the photo list has content, MyPhotosFragment records the "selection_mode" timestamp in PreferenceStore when needed. It then calls showMessage with the info_long_press_selection_mode string and a literal 0 as the last argument. That argument is probably a Snackbar duration forwarded by showMessage, and I still need to confirm that in its definition. In the Material library, Snackbar.LENGTH_LONG is 0, so passing the named constant keeps the current behaviour and makes the intent readable. I prefer this to adding a local constant, because the library constant is the real source of truth. This matches the other replacements in this pass: Color.TRANSPARENT, the SOFT_INPUT_STATE_HIDDEN flag and the VERSION_CODES names.

Only a Snackbar import is needed. If showMessage turns out to interpret the value differently, such as with Toast semantics, the constant would be misleading, so that check matters. The behaviour is unchanged, so a test only needs to confirm the hint still appears with a long duration when the list is non-empty.